Two tests in FrameSelectTest check that tapping a frame in one of the two grids opens the right screen and that this screen ends up showing the tapped frame. One covers the with-background grid and one covers the without-background grid. They repeat the same six-step sequence almost line for line, with only the inputs differing, so each test is hard to read at a glance. Any new grid case would copy the block again. I want each test reduced to a single line that states its inputs and expected result, with the checks themselves unchanged.

Both tapping tests do the same thing. Each calls open(suitpos), casts the grid found by id to GridView, and calls performItemClick with the same position twice. It then takes the next started activity from the shadow and compares its component class name with the expected screen. It reads an int extra, under "image" in one test and "imagebg" in the other, and compares it with the expected drawable. Last, it builds the target activity from that intent and passes it to assertShows, which checks the resource id the frame ImageView's drawable was created from. Only the suitpos, grid id, position, target class, extra key and drawable differ between the two.

I will fold the whole sequence into one private static helper that takes those six values, so each test becomes one call. The extra check and the shown frame both use the same drawable value, which keeps one argument per concept. The target class goes in as a Class<? extends Activity>. It supplies the expected class name and is also passed to Robolectric.buildActivity, so I don't need a separate builder argument. assertShows has only these two tests as its callers, so I will inline its two lines into the helper and delete it rather than keep a one-use method.

The helper is static, so open has to become static too. It only sets Glob.suitpos and builds the activity, so nothing stops it being static. The other tests that call open probably keep working, since an instance method can call a static one, but I'll check they compile.

The checks must not get weaker. Each test still asserts the started component's class name, the extra under its own key, and the drawable resource id on R.id.frame in the opened activity. The without-background case still expects withtwin10 rather than its thumbnail. The helper keeps the local name activity for the Frame_select instance, and the looked-up view is renamed shown so it doesn't clash with the frame parameter.